ExecutorShutdownCallback's onFailure and onSuccess each copy the executor field into a local before calling the delegate. The copy only adds noise. The methods should read more plainly while keeping the behavior: the executor shuts down in a finally block whether the delegate returns or throws.

Both callbacks capture this.executor into a local, call delegate.onFailure or delegate.onSuccess inside a try block, and call shutdown on the local in finally. The local does nothing beyond naming the field. I plan to drop it and call this.executor.shutdown() directly in each finally block. The try/finally stays as it is, so a throwing delegate still triggers shutdown and the exception still propagates, as the comment says.

One subtlety is that the field is now read after the delegate runs, not before. That is equivalent only if the executor field is never reassigned. It is probably final, but I still need to confirm that. A test should pin down that shutdown happens after both a normal return and a throwing delegate. It should also check that the delegate's exception reaches the caller and that new submissions are rejected afterward.